Choosing a swatch in the graffiti screen's color list goes through ColorSelectionTask, which still calls older names for the color list and the per-item selection flag. It should mark only the tapped swatch selected and set the sketchpad's paint color from it, and stay consistent with GraffitiActivity and ColorItem.

ColorSelectionTask.invoke walks the activity's color items. For each one it sets the selection flag to whether its index matches selectedPosition. If the item ends up selected, it passes that color to sketchpad.setPaintColor. The walk itself is fine. The trouble is the names it reaches for. GraffitiActivity exposes the list as access$getColorItems, and the activity's own loop reads the flag through getSelect. So the task's calls to colorItemsOf, setSelected and isSelected no longer line up with what the activity and ColorItem offer.

I am moving the task onto access$getColorItems, setSelect and getSelect rather than adding aliases. Keeping two names for one flag invites drift. The activity is also switching its initial color setup from setColor to setPaintColor, so both paths use the same setter. I still need to check other ColorItem users and the adapter binding for the old accessors.

A test should select one position and pin down three things:
- exactly that item reports getSelect true;
- every other item reports false;
- the sketchpad's paint color equals that item's color.